The buy and share tests for the goods detail screens wait for the favourite button to show text before doing anything. That button's text is no longer a dependable sign that the screen has loaded. The tests also leave two behaviours unchecked. Once the Taobao SDK is ready, buying should open the goods link in the in-app web page, and that page carries no title. Saving chosen pictures on the share screen should ask for storage permission again if the user has revoked it. The tests need to stop relying on the favourite button and pin down both behaviours.

Almost every test in this class opens a detail screen through a helper named shown. That helper starts the activity and idles until favorite2Btn is either missing or has non-empty text. The wait was only a proxy for "the detail request has come back." The detail screens are changing, so the favourite button can no longer be trusted to get text. The sibling detail tests are moving their waits to the zhuanTv label starting with "登录后", or to a non-empty title. If I keep shown, every buy and share test here risks hanging in idleUntil, or passing for the wrong reason.

My plan is to delete shown and call start directly. Waiting on zhuanTv the way the detail tests do is another option. Here, though, apart from one check of the TLJ expect label, the tests only tap buyBtn or shareBtn and then check which screen opened. The buy helper and the opened and started lookups already idle on their own, so an extra wait for rendered text adds nothing. There is also a catch: Detail2Activity and DetailActivity for JD and WPH may never put "登录后" in zhuanTv once a user is logged in. A single shared text wait would fit some screens and not others. Dropping the wait keeps the tests tied to the actions they care about. It does assume start itself gets far enough for the buttons to be wired, and I'll confirm that for each detail class.

The Taobao SDK branch needs a tighter check. Right now, once AlibcTradeSDK_OK is set and the Taobao package is installed, the test reuses buy(tb) and only compares the URL suffix. I want to tap buyBtn and take the WebActivity intent myself. Then I can assert that it has no "title" extra and that its url still ends with "/go/index/610000000001" plus the user suffix. That separates the SDK path from the JD path, which passes the title "京东商城". The finally block that resets MyApp.AlibcTradeSDK_OK to false stays in place, so later tests don't see the SDK as ready.

On the share screen, the test has already granted storage once, built the poster and shared two streams. Before tapping copy_tkl to save, I'll revoke WRITE_EXTERNAL_STORAGE through shadowOf(s).denyPermissions. After the tap I'll answer the prompt with the existing permission(s, true) helper. The test then still waits for the "保存成功" toast and checks that SHARE_PIC_PATH exists under Utils.filePath(). If ShareActivity only checked the permission once on entry, the revoked state should make the save fail or skip the prompt. The test needs the screen to ask again. I still have to check that ShareActivity really re-requests the permission on save, and that permission() reads the latest request rather than the first one.

The refusal test and the PDD and JD share loop switch to start in the same way. Their assertions don't change: Reg2Activity opens for a guest, the session-drop path runs after the server restarts, and the comment text prefixes and suffixes stay the same. The adapter still shows four items, and the TLJ comment still matches the ￥…￥ pattern. The tests should still need TextView for other checks, but I'll confirm the import is in use once shown is gone.

What the tests should pin down is this. Buying asks for login and Taobao authorisation first. Each platform's link keeps its wx and tlj parameters. The SDK path opens an untitled in-app page with the same Taobao link. Saving pictures asks for storage again after a revoke and then writes the poster file. None of this should depend on the favourite button rendering.